The cloud market lists page badly when the network fails. If loading the next page fails, that page is skipped for good. Scrolling while a page is still loading can ask for more pages at the same time. After a refresh fails, scrolling to the end fetches a page that wipes out the rows already shown. With no city known, pulling to refresh leaves the spinner turning forever. This affects the current market screen and the older per-type market lists. Failed loads should retry the same page, the shown rows and scroll position should stay put, and a pull with no city should stop at once. Tests should hold this in place.

Today the market list fragment, CloudMarketSwFragment, asks for another page from its scroll listener when scrolling stops on the last row and the row count is a whole number of pages. It bumps `page` before calling `getActive()`, and a comment says the bump is not undone if the request fails. So one failed load-more moves the counter past a page that never arrived. Nothing stops a second request while one is still out. `isRefresh` starts true and is cleared only on success. After a failed pull it stays set, so the next page that does arrive clears the list and replaces the 30 rows with 10. When `city` is blank, `getActive()` shows the empty view and returns without a request, and nothing turns the refresh spinner off.

The fix in the fragments is a loading flag. No new page is asked for while one is out or while a refresh is pending. On error the page bump is undone and the error view stays off the rows. The blank-city branch stops the spinner. IndexPageSwFragment gets the same fix. I would rather block paging during a pending refresh than make a late page append. The server's answer after a failed refresh has no agreed place in the list, and a working pull puts it right anyway.

This test file needs tests that pin this down on the market screens. I will reuse the helpers the home-list tests use, not write new checks here. Those are `TestKit.pagesThroughFailure` (it checks that all rows have distinct keys), the `TestKit.pull` and `TestKit.refreshFailsThenPages` helpers, `ManageEventsTest.emptyView`, and `EventsTest.page`. `pull` sets refreshing and runs the layout's listener by reflection, the way a real drag would. I key the rows on `CloudMarket.getName()`, so a skipped or repeated page shows up as a count or a duplicate.

For data, a small helper creates thirty activities of one type in a city named from the user id, so runs do not collide. It promotes each one through `/activity/generalizeFunction`. Thirty rows make three pages of ten. The main-screen test opens MainActivity and switches the view pager to the market tab. It takes the list from CloudMarketNewFragment, which probably hosts the swipe fragment. First, the location lookup fails. I idle the looper about two seconds and wait for the `location_fail` text. A pull there must leave the SwipeRefreshLayout not refreshing, which covers the blank-city branch. Then posting an `EventbusBean("location", city)` should give ten rows. After paging through a failure, I lay the list out again and check that `getFirstVisiblePosition()` is above zero. The last page should leave the user where they were, not jump to the top. Last comes the failed-refresh check: a pull that fails with a toast, a settle at the end that leaves 30 rows and no loading dialog, then a working pull back to 10 and a settle to 20.

The older CloudMarketFragment takes the city through `getInstance`, and it has two pages, one per type. So that test seeds both type 1 and type 2. It runs once with the city and once with an empty string. With the city, each page runs the same paging and refresh checks. With no city, each page only checks that a pull stops its spinner at once. I have to select each view pager item before taking its list, so the lazy fragment actually loads.

For imports, the file needs SwipeRefreshLayout, EventBus, EventbusBean, CloudMarket, CloudMarketFragment, and a static import of `assertFalse`. The endpoint `/activity/findAllGeneralizeActivityByCityAndType` is the one `failNext` has to target. It still needs a check that both fragment generations call it.